The category item and title section composables still refer to theme colours and typography by opaque single-letter names (V, O, X, Z, b), pass a raw resource number under an unclear style parameter, and call previewPainter with a parameter name that doesn't match its signature. These screens need to use the readable theme tokens the rest of the app is moving to, so they compile against the current theme and component APIs and their intent is clear to readers. The visible appearance should stay the same.

Right now categoryItem paints its row background with NpTheme.colors.V and tints both the category title and the selection spinner with NpTheme.colors.O. In titleSection the title uses colors.X and the description uses colors.Z with typography.b. The row also calls previewPainter(res = …) and gives AccurateWidthText a raw style id, 2132083286, through a parameter called style. These names don't say anything about their role, and they probably no longer line up with the theme and component signatures, since neighbouring files are switching to tokens like iconSecondary, textPrimary, textSecondary and body.

My plan is to map each token by its role rather than invent new ones. The row background becomes backgroundSecondary. The category text and the spinner share iconSecondary, and I keep them matched so the spinner looks like it replaces the hidden text in the same colour. The title becomes textPrimary, and the subtitle becomes textSecondary with typography.body. For the calls, previewPainter takes id, and AccurateWidthText takes the numeric resource as textAppearance, because that parameter expects an Android text appearance resource, not a Compose TextStyle. I leave the number itself alone. Renaming a parameter without checking the callee's actual signature would be a mistake, so I still need to confirm both signatures.

Behaviour doesn't change. The row stays clickable only when enabled. While selected, the text alpha is 0 and the spinner is shown. A blank description still skips the subtitle along with its top padding. Tests should keep finding the ImageCategoryTestTag, TextCategoryNameTestTag, TextTitleTestTag and TextSubtitleTestTag nodes. A screenshot test would be the useful check that the new tokens resolve to the same colours as before.